The codebase is moving from the old LogUtils logging helper to AppLog, but this widget fetch task still gates its source-field debug logging on LogUtils.isDebug(). It should follow the same logging switch as the rest of the app, so the old helper can be retired consistently.

Right now AreaWidgetFetchTask defaults an empty source to "un". It then writes two info lines through WeatherAppWidgetLogger, the raw source and its AppWidgetStringHelper-resolved form, but only when LogUtils.isDebug() is true. Other classes are switching to AppLog.isLogEnabled() and AppLog's tagged methods. AppLaunchManager no longer calls a log init step, because AppLog reads its switch on every call. If this file keeps depending on LogUtils, that class can't be removed and the widget logging would follow a different switch from everything else.

The fix is small: swap the import and replace the guard with AppLog.isLogEnabled(). I'm keeping WeatherAppWidgetLogger for the actual output because it is the widget-specific logger, and only the gate needs to change. The "un" default sits before the guard and doesn't change. Before dropping LogUtils entirely, I still need to check that no other file references it. A test should confirm that the two source lines are logged only when AppLog reports logging enabled.